The empty blood sugar history placeholder still depends on the old navigation and button APIs. It imports `NavActions` from its old package, imports `navigateIfValid` from `app.navigation`, and uses the custom `NavigationController` type. Neighbouring screens such as the history list, the recommendation card and the BP status indicator are moving to the shared navigation actions, the `app.navigation2` helper and the standard `androidx.navigation.NavController`. Bring this view into line with them so that it compiles against the current APIs. The "add record" button must still open the blood sugar edit screen and look the same as before.

Today `EmptyBloodSugarHistoryView` shows its call-to-action through the lowercase `simpleAppButton`. Its height comes from a dedicated `height = 50.dp` parameter and its icon from an `icon` slot. On click, `onEmptyViewAction` takes a nullable `NavigationController`, does nothing when it is null, and otherwise calls `navigateIfValid(NavActions.bloodSugarEdit())`. The imports still point at `app.NavActions`, `app.navigation.navigateIfValid` and `navigation.NavigationController`. The related screens are switching to `app.navigation.actions.NavActions`, to the `app.navigation2` extension form `navController.navigateIfValid(...)`, and to androidx's `NavController`, so this file has to follow.

I keep the extension-call style and the null-safe `?.`, so a null controller still results in no navigation. I change the parameter type to `NavController?` and the imports to `app.navigation.actions.NavActions` and `app.navigation2.navigateIfValid`. I keep the `bloodSugarEdit()` call as it is, without going through `factory`. Whether `NavActions` in that package exposes `bloodSugarEdit()` directly still needs a check, because other call sites use `NavActions.factory.bloodSugarEdit()`. `LocalNavController` probably has to provide a `NavController` as well.

For the button I switch to `SimpleAppButton`. Height becomes a modifier, `Modifier.height(50.dp)`, which needs the `height` import, and the icon goes in `leadingIcon`. The text, shape, text style and content padding stay the same. A useful test or preview check: the button renders at 50dp with the add icon before the label, a tap with a real controller opens the blood sugar edit route, and a tap with a null controller does nothing.